Request ids for network calls are hard-coded numbers repeated across activities and fragments. In the main activity, for example, 100000 identifies the version check and 100014 the user-info fetch. Each id must match between the call and the success handler, and nothing keeps the two in step or prevents two endpoints from sharing an id. I want each endpoint's request id defined once, next to its URL, and every caller and handler to refer to that single definition.

Right now the main activity posts HttpApi.POST_USER_INFO with the literal 100014 and HttpApi.POST_VERSION with 100000. Its onSucceed switch then matches those same literals to decide how to parse the result. Other screens do the same. The integral shop fragment reuses 100014 for user info and also uses 200015, 200001, 100016, 100017 and 100018. Share, logistics, feedback, integral bill and guide each use their own literal. The guide screen even uses 0. One comment warns "change both together", which shows the coupling is fragile. The root cause is that the id lives apart from the endpoint it names.

I'll add int constants in HttpApi, named after the URL constant with an _ID suffix, such as POST_USER_INFO_ID and POST_VERSION_ID, except that GET_FIRST_LIST_DATAS gets two, GET_BY_LIST_DATAS_ID and GET_TJ_LIST_DATAS_ID. I'll replace every literal at both the call site and the handler. The constants have to be compile-time static finals, because they appear as switch case labels. I'll keep the existing numeric values so behaviour doesn't change, including any caching keyed on the id. A generated counter or an enum would fail the case-label requirement or change the values. The shared user-info id stays shared on purpose, since both screens request the same endpoint. The remaining files that still use literals need the same sweep, and the comments that quote raw numbers probably need updating. A quick check should show the constants are distinct, except for that deliberate sharing. The version check and user-info responses should still reach their handlers.